The analytics reporter provider and its sibling factories are typed against opaque single-letter types such as G4.g_2, G4.b_2, G4.h_2 and D5.L_2. Readers can't tell that these are the injection provider, set factory and coroutine scope types. I want these classes to declare the real, recognizable library types, so the wiring reads clearly and matches the rest of the dependency graph.

Today AnalyticsReporterProvider implements G4.g_2 and holds a G4.b_2, a G4.g_2<DispatcherSet> and a G4.h_2. In get() it casts the first provider's value to L_2 and passes it on as coroutineScope. The name of that local already says what L_2 really is: a kotlinx CoroutineScope. The G4 types also behave exactly like javax.inject.Provider, and h_2 is used as a set-producing factory. So I'll retype the class as implementing javax.inject.Provider, with Provider fields, dagger.internal.SetFactory for the set, and a cast to CoroutineScope. I'm not adding wrapper types or aliases, because that would keep the same indirection under another name.

The behaviour must stay the same. Each get() still builds a fresh instance, and the unchecked casts still throw ClassCastException when something is bound wrong. The sibling factories need the same swap: CommonLanguageManagerFactory, PlayUpdateManagerFactory, SecureStorageProvider and SessionStateProvider, with d_2 becoming dagger.internal.InstanceFactory, whose field s is still read directly. Every caller that builds these providers probably needs a look too, so the constructor arguments still type-check. A test should resolve the reporter through the graph, confirm it gets a CoroutineScope and the set, and confirm that two get() calls return distinct instances.